The GCM push service class carries a fair amount of dead weight that makes the message-handling path harder to read. A phone number is fetched and then checked by a branch that does nothing. A login name is URL-encoded and the result thrown away. A flag is set to true inside a block that only runs when it is already true. Some names mislead: a variable built from the load URL is called a log path, and callback parameters are named s1. I want this cleaned up with notification and history behaviour left exactly as it is.

The receive path in this service does its real work well enough, but it is cluttered. In `saveMessageLog`, `displaydate` is declared as null and assigned a few lines later, and the formatter is called `formate`. Further down, `AppUtil.getPhoneNumber(context)` is stored in `phone_num`, which only feeds an `if` with an empty body. `login_Id` is read from `PrefStore` and passed to `URLEncoder.encode`, whose return value is ignored. The try/catch around that call exists only for a checked exception that cannot happen with "UTF-8". None of this reaches the database or the server call.

These statements have no effect, but they read as if they matter. Someone tracing why a push was logged a certain way has to stop and work out that `phone_num` and the encoded login name go nowhere. The same applies to `notifyEnabled = true` inside `if(notifyEnabled)` under the `mManagerYn.equals("Y")` branch: the assignment only runs when the flag is already true, so it cannot change anything. The Firebase and job-service handlers have the same redundant line and the same kind of cleanup, so I'll keep all three consistent.

I'm removing this code rather than trying to make it do something. One option would be to send the encoded login name or the phone number along with the request. But nothing in the current flow asks for them, and adding them would change what the server receives, which is outside a cleanup. Once the encode call goes, `java.net.URLEncoder` has no remaining use and its import can go. `UnsupportedEncodingException` stays imported, because the `URLDecoder` usage probably still needs it; the compiler will tell me if not. `login_Id` appears to be used only in the discarded encode call, and the build will confirm that.

One edge case needs a look before I drop the `getPhoneNumber` call. If that helper logs, caches, or can throw when the phone-state permission is missing, removing the call slightly changes control flow. I expect it to be a plain getter, but I'll check `AppUtil` before committing. `getDeviceId` stays, because `phone_id` is still used.

The renames are straightforward. The value produced by `AppUtil.normalizeUrl(mLoadUrl)` becomes `mLoadPath`, matching its source and the `mLoadUrl` parameter of `saveMessageLog` it is passed into. `mLogPath` suggested something to do with logging. In `saveMessageLog`, `formate` becomes `dateFormat`, and `displaydate` is declared where it is assigned. The format pattern "yyy/MM/dd HH:mm:ss" stays exactly as is, so stored history dates look the same. In `showNotification`, `mTitle` loses its null initializer, since both branches of the title check assign it. `onError` and `onUnregistered` get the parameter names `errorId` and `registrationId`. Their bodies stay empty.

Since behaviour must not change, tests should lock in what already happens. When a push arrives with the manager setting on "Y" and the time window open, exactly one notification is shown. With the window closed, none is shown. With the setting off, one is always shown. The history row written by `saveMessageLog` should keep the same message, normalized URL, title, key and normalized load URL, with the date still in the same format. The badge increment should still happen once per message.